In the add-pension-asset dialog, the hold-amount and hold-earnings inputs are plain text fields. They don't behave like the app's other money inputs, which use its numeric input widget. The same mismatch shows up in the fund-buy screen, the out-fund tips sheet, the property edit sheet and the add-asset dialog. Amount, earnings, fee and rate fields should all use the shared numeric input, so number entry and reading stay consistent and code can use that widget's behaviour directly.

Right now DialogAddPensionAssetBinding types etHoldAmount and etHoldEarnings as EditText. The field declarations, the private constructor parameters and the locals assigned from ViewBindings.findChildViewById for R.id.et_hold_amount and R.id.et_hold_earnings are all EditText. Callers that reach these fields only get the base EditText API. To use anything NumberEditText offers, they would have to cast. Other bindings already type some money inputs as NumberEditText or NumberClearEditText, such as edtMoney and editTextHoldAmount, so this dialog is the odd one out.

Casting at each call site would also work, but the typed binding is the cleaner place for it. I'll import com.brivarex.fintechapp.journey.common.widget.NumberEditText and retype both fields, the constructor parameters and the two lookup locals. The null checks and the missingId break stay as they are. The binding has to match the layout, so dialog_add_pension_asset probably needs its two widgets switched to NumberEditText too. Otherwise findChildViewById hands back a plain EditText and the assignment to a NumberEditText local throws ClassCastException in bind. The same retyping goes to edtRate, edtEarnings (with btnAdd becoming ToggleImage), etFundFee, inputAmount (as NumberClearEditText), ratioSelector (as AccountTransferShareView) and editTextHoldProfit (as NumberClearEditText), along with their layouts. Any code that reads these fields still needs a look, though widening should compile. A test should inflate each layout, call bind without error and check that the affected fields are instances of the new classes.